The account settings screen has some untidy code that makes it harder to read and maintain. One key constant for the STUN server field is misspelled, one local height variable has a garbled name, and most of the single-choice option dialogs copy their value array into a second variable only so the dialog listener can read it. There is also a redundant pair of parentheses in the save code. I want these cleaned up so the names read correctly and the dialogs use their arrays directly. Nothing the user sees or anything that gets saved should change.

Today the screen keeps advanced account options in two maps, mAdvancedValueMap and mAdvancedTextMap, keyed by string constants. The STUN server key is declared as KEY_STNUSERVER, with the letters swapped, although its string value is already "key_stunserver". That name appears in three places: the declaration, the chain of isAdvancedOptionsEdit checks that decides whether to finish without prompting, and the matching case inside isAdvancedOptionsEdit that compares mAccount.getStunServer() with account_et_stunserver. Renaming it to KEY_STUNSERVER only changes the identifier. The string value stays the same, so anything keyed on it still matches. I'll still search the project for any other use of the old name before I rename it.

In the expand animation, the measured height of account_root_advanced_options is stored in llEdeHeight and passed to ValueAnimator.ofInt(0, …). The name is clearly meant to be "end height", so I'll rename it llEndHeight. It sits next to tvStartHeight, and the new name makes the pair read as start and end. Only this local and its one use change.

The bigger pattern is in the option pickers. onTransportClick and onAnswerModeClick load a value array without final and then declare a final copy, finalValue or finalAnswerModeValueArray, just so the anonymous OnSingleChoiceClickListener can capture it. The ptime, media encryption, media NAT, RTP keepalive and SIP NAT pickers also make a finalValue copy from value. The copy adds noise and suggests the array might be reassigned, which it isn't. So I'll declare the original array final where it is loaded and have the listeners read value or answerModeValueArray directly. Another option is to keep the copies and only rename them, but that keeps the misleading second variable for no gain.

For the transport and answer-mode methods I can see the array declarations, so I'll add final there myself. For the five nullable pickers, the declaration of value is outside the part I'm editing. I need to check each one. Either it is already final, or the project compiles at Java 8 or later and value is never reassigned, so it is effectively final. If neither holds, the listener won't compile and I'll add final there too. I also need to confirm that the checkIndex loops only read value and never assign to it.

The save code passes mAdvancedValueMap.get(KEY_ANSWER_MODE) to setAnswerMode wrapped in an extra pair of parentheses. I'll remove them so the line matches the setTransport and setAudioCodes calls around it. The argument is evaluated exactly as before.

None of this should change behaviour, so the main check is that the build still compiles and the screen behaves the same. A test should cover these points. Picking an entry in each dialog should still put value[which] into mAdvancedValueMap and text[which] into mAdvancedTextMap, and update the matching TextView. The null entries in the nullable pickers should still clear the value and the label. Editing only the STUN server field should still make isAdvancedOptionsEdit report a change, so back navigation prompts the user instead of just finishing. The expand animation should still end at the measured height of the options section.